The handler for choosing a chart sub-period has clutter: a local is declared well before it is used, and the "from:to" values are parsed again for the statistics request after already being parsed for logging. Small leftovers like this (unused locals, a misspelled parameter) also sit in nearby UI code. Tidy this up without changing what gets requested or displayed.

In chartSubPeriodSelected, currentSelectedChartPeriod is declared empty at the top and only assigned after the adapter's selection is set. When the value splits on ":" into two parts, tFrom and tTo are already computed and logged via formatDate, but the call to ApiProxy.getDeviceStatistics parses strTimes[0] and strTimes[1] again with Long.parseLong. I want the declaration where the value is assigned, and the request to use tFrom and tTo so the logged range and the requested range come from one parse and cannot drift apart.

That only preserves behaviour if tFrom and tTo are plain Long.parseLong results of the two parts. They probably are, given how they are logged next to the raw strings, but I need to check their assignment first, because any unit conversion there would change what the request gets. The single-keyword branch, which passes strTimes[0] as the period name, stays as it is, as does queueRefreshing in both branches. A test should confirm that a "from:to" selection passes the same two longs as before and that a keyword such as "day" still goes through the string overload.